Several page components, including MyEpisodeTodayAdapter, still implement the project's own PageLifecycleObserver interface instead of AndroidX's standard lifecycle observer. They should move to the standard observer, so that lifecycle callbacks stop going through a private wrapper and match the rest of the AndroidX-based code.

MyEpisodeTodayAdapter extends RecyclerView.Adapter and implements the in-house PageLifecycleObserver interface, importing it from the project's own utilities. Other classes are making the same switch, among them MemberVideoRender, HomeEpisodeRemindLogic and an anonymous observer in MemberGroupRender. Where a class used to forward calls to PageLifecycleObserverDefaults, it now calls DefaultLifecycleObserver.super instead. That suggests the custom interface was just a thin copy of AndroidX's DefaultLifecycleObserver. Swapping the type directly is simpler than keeping the wrapper around, and it lets the adapter be registered with any Lifecycle as usual.

For this adapter the change is the import and the implements clause. Any overridden callbacks need a check to confirm they use DefaultLifecycleObserver's signatures, such as onPause(LifecycleOwner). I should also make sure nothing in the adapter still refers to a PageLifecycleObserver-only method or calls its defaults helper. The place that registers the adapter with a lifecycle probably needs no change, but it needs a look. A test should confirm that the adapter's lifecycle callbacks still fire when the owning page moves through its states.